The Wi-Fi recovery screen in the easy-setup flow is hard to read and maintain. Its lifecycle overrides, argument reads, context and activity lookups, view-model creation, LiveData observation, navigation and action-bar calls all go through short, unclear names, so nobody can tell at a glance what the screen does. Sibling setup and login screens are moving to the standard fragment, lifecycle and navigation calls and to the shared base fragment's named progress and action-bar helpers. This screen should follow them while behaving exactly as it does now: the countdown, the UUID check, back-key handling and navigation to the internet step.

Right now this fragment speaks almost entirely in opaque calls. It reads its "from" and "WanMode" arguments through w(), takes a context from y() and the activity from r(), and gets the root view from V(). It builds the RouterViewModel with new t(this).a(...) and observes getUuid through .e(W(), ...). It navigates with getNavController().o(...). Its lifecycle work sits in overrides named L0 and x0, and it turns off home-up on the action bar with getSupportActionBar().u(false) and .y(false). None of these names says what it means. The sibling fragments I am touching alongside this one (BindDevice, EZWanSet, Login) are all moving to the real AndroidX names, so this file should move with them.

Each mapping follows from how the call is used. w() feeds getString("from"), so it is getArguments(). y() is passed to AppPreferences and SingleButtonDialog, so it is getContext(). r() has runOnUiThread called on it, so it is getActivity(). V() gets focus and a key listener, so it is getView(). W() is the owner handed to the observe call, so it is getViewLifecycleOwner(). t(this).a(...) is ViewModelProvider(this).get(...). The override that sets up focus and the back-key listener is onResume. The one that cancels countdownTimer is onDestroyView. The two boolean action-bar calls made for Static IP and PPPoE turn off the up arrow and the home button, so they become setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) on getActionBar().

I could keep the opaque names and just add comments, but that would leave this file as the odd one out. It also would not protect against the real risk here. If the base HostFragment now exposes onResume and onDestroyView, the old L0 and x0 methods would silently stop overriding anything. The timer would then keep ticking after the view is gone, and the back key would no longer be intercepted. Using the named overrides with @Override lets the compiler confirm they really hook in. For the same reason I am switching the progress calls to the base class's timed-show and dismiss helpers that BindDeviceFragment already uses (dismissProgress). Keeping showProgress and hideProgress would not compile if the base class has dropped them. I still need to check that HostFragment provides getActionBar, showProgressTimed and dismissProgress with the same meaning as before.

Behaviour must not drift. The timeout passed to the progress helper stays 10000. The UUID observer still navigates only when errorCode is 0 and data is non-null; any other response leaves the progress up. navigateToInternet still sends both "from" and "WanMode" to nav_ez_internet. The skipCountdown logic for "5GWan", Static IP and PPPoE stays the same, and so does startWifiHelper in the non-bind path, now given getContext().

For edge cases: getView() in onResume is fine because the view exists by then. getActivity() inside the TimerTask can return null if a tick lands after detach. Cancelling the timer in onDestroyView is what guards against that, so that override has to actually fire. Observing with getViewLifecycleOwner keeps the observer tied to the view and not to the fragment, which matches the old owner.

A test should check several things. onDestroyView stops further ticks. The back key is consumed as before after onResume. Arguments of Static IP or PPPoE turn off up and home navigation. A UUID response with errorCode 0 and non-null data dismisses progress and navigates to nav_ez_internet carrying both bundle keys, while other responses do not navigate.